The state-transition classes for the edit-firestop screen, such as SetFirestopMarker, name their invoke parameter `it`. This sits right next to a captured `state`, so it is easy to misread which state is which. Rename the parameter to say what it holds, without changing behavior.

SetFirestopMarker overrides invoke with a parameter called `it`, which reads like a lambda's implicit parameter even though this is an explicit override. The class also captures a constructor `state`. The body mixes the two: the area map state and POI come from the captured `state.data`, while the copied data comes from the argument's `data`. With a name like `it`, that split is easy to misread. I'll rename the parameter to `edit`, since it is always a State.Edit. Then `edit.data` and `edit.copy` make clear which object gets copied.

This is purely a rename. Kotlin matches override parameters by position, and no caller passes this argument by name, so behavior is unchanged. The sibling transitions get the same treatment: ShowAreaMap uses `edit`, ToggleDataProcessingAgreement uses `state`, and the previous-state resolvers use `current`, because they also capture a `state`. Existing tests of these transitions should pass unchanged. No new test is needed beyond confirming that the marker is set from the captured state's map while the rest of the argument's data is kept.